The Zhima credit apply screen can break when the server's response has no result payload, or when the auth callback comes back empty. Users should then land on the apply-failure screen, with no message where none exists, instead of hitting an exception path.

In the handler that receives mZhimaUserInfo, the code dismisses the progress dialog and goes straight to getResult().getApp_auth_url(). If the result is null, that throws inside the try. The catch only prints the stack trace, so the user probably stays on the screen with nothing happening. The failure branch of the auth handling has the same weakness: it calls zhimaAuth.getError_msg() and zhimaAuth.getResult().getCannot_skip_msg() with no null checks.

I'd rather route these cases to ApplyFailActivity than widen the catch, because that matches what a failed authorization already does. When the user-info result is null, I open the fail screen with an empty message, finish, and return early. In the auth failure branch, I show the toast only when zhimaAuth exists, and pass getCannot_skip_msg() only when zhimaAuth and its result are both non-null, falling back to "". Tests should cover a null result, a null zhimaAuth, and a zhimaAuth with a null result. Each should reach the fail screen without an exception.